The crashLog error handler for stored session data emits values through opaque names (eb.r_2.a, i0.b_2(true)), so nobody can tell what downstream collectors receive. It should emit clear values: Unit for the two recorded-exception cases and empty preferences on a read failure.

crashLog takes an error, a kind and a FlowCollector. For kinds 0 and 1 it records the exception with FirebaseCrashlytics and then emits eb.r_2.a. For any other kind it logs "Error reading stored session data." and emits i0.b_2(true). Those two names are unclear. The message and the usual pattern of catching a DataStore read error and falling back suggest they are probably a Unit-like singleton and an empty Preferences. I want to emit Unit and emptyPreferences() directly, so readers and the type checker see what collectors get.

The collector type is the catch. A single collector receiving both Unit and Preferences means its declared element type must be broad enough, probably Any or a generic. That still needs a look at the signature and at every caller. The callers also need checking so that none relies on the old values being special. A test should drive each kind and assert the emitted value: Unit for 0 and 1, and an empty Preferences for the fallback.